The skip-registration screen keeps its "get activation code" button in a field named `getCode`. That reads like a method name, which makes the fragment confusing to skim. It should be named clearly as a button, consistent with the confirm-code screen and the other clarity renames going on across the app. Behaviour must not change.

Right now `FragmentSkipRegistration` declares a `Button getCode`. It is assigned in the view-lookup code from `R.id.skip_button_get_activation_code`, and `setListeners` attaches a click listener to it. Beside `nickName`, `activatedCode` and `skip`, the name `getCode` looks like a getter call instead of a view reference. I'm renaming it to `getCodeButton`, the same name I'm giving the matching field in `FragmentConfirmCode`, so both screens read the same way. This belongs with the other renames in this pass, such as `convertView`, `emptyListView` and `repeatPasswordCounter`.

The field is private, so only its declaration, the `findViewById` assignment and the `setOnClickListener` call need touching. I'll check the rest of the class for any other reference to `getCode`. I'm keeping the layout ID and the `setSelection(4)` cursor logic as they are. A clean compile is enough to pin this down, along with confirming that tapping the button still requests a code.